Shift-clicking a worn backpack out of the back gear slot into the inventory loses what it carried. The pack arrives in the inventory with nothing stored in it, and the items that were in the backpack slots no longer show up anywhere. A pack taken off this way should keep its contents, just as it does when taken off by hand.

When the player drags a worn pack off the back by hand, it probably goes through a path that packs the backpack slots' items into the stack first. A shift-click goes through quickMoveStack instead. That splits the pack into the inventory and then empties the back slot through setByPlayer, so the packing step never runs. I could special-case quickMoveStack in the menu, but the gear slot itself sees the back being cleared, so I'll override setByPlayer on PlayerGearSlot. When the BACK slot becomes empty, I find the old stack in the inventory with findSlotMatchingItem and call PlayerGear.packInto on it. Packs removed any other way were already packed, and packing an already-packed pack should move nothing. If no matching slot turns up, nothing is done.

The test puts the gear slots into the inventory menu by hand. It wears an andesium backpack, puts 5 diamonds in BACKPACK_FIRST, shift-clicks BACK and ticks the level. Then it checks three things: inventory slot 9 holds the pack, its stored contents total 5, and no loose diamonds are in the inventory.